Several test classes built on the shared server-test base each carry their own copy of the same helpers: one walks a view tree to find the first view of a given type, another waits for a RecyclerView's rows to be laid out. The copies drift apart. These helpers should live in one place that every test can use.

Right now ELearningTest has a private generic find(view, type) that walks a view tree recursively. EventsTest has its own find hard-wired to EditText. DocumentsTest has a rows helper that waits until the adapter exists and childCount equals itemCount, then returns the child views. LeaveTest has nearly the same rows, but it maps each row to its texts. I'll move the generic find and the view-returning rows into ServerTest, next to texts and screenTexts. That needs the RecyclerView import there. The readiness condition stays as it is, so waiting on an adapter with zero items still resolves.

The subclasses then drop their copies. EventsTest's input passes EditText::class.java. LeaveTest keeps a local rowTexts built on the shared rows, since it is about texts, not views. PlannerTest's local rows doesn't wait, and it is polled inside waitFor. Renaming it to rowTexts keeps it from shadowing or clashing with the base method and keeps its no-wait behaviour. Existing tests should pass unchanged.